In the FAQ screen, expanding a question whose answer is an image opens the answer screen. The same screen opens again whenever the expanded child is redrawn, for example on scrolling or a layout pass, so users see the answer pop up repeatedly. The answer screen should open once each time the user expands that question. Collapsing the question and expanding it again should open it once more.

Right now getChildView builds the intent with the answer URL and the "FAQ Answer" title and calls context.startActivity on every bind. The existing comment already says so. ExpandableListView calls getChildView whenever the list redraws a visible child, not only when the group first opens. A redraw of an expanded image answer therefore launches another copy of the screen. Putting FLAG_ACTIVITY_NEW_TASK on its own does not remove duplicates, so the fix belongs in the adapter. It needs per-group state that records "already launched during this expansion."

I'll keep a HashSet<Integer> of group positions and start the activity only when add returns true. To reset that state I use getGroupView, which receives isExpanded. When a group is drawn collapsed, I remove its position, so the next expansion launches again. One edge case: if the groups list is replaced or reordered, stale positions could stay in the set. That is probably rare here, but anything that swaps the data should still be checked. A test should pin down three things. Repeated getChildView calls for the same expanded group start exactly one activity. A getGroupView call with isExpanded false followed by a new bind starts a second one. Different groups are tracked independently.